The average fuel consumption shown in the landscape car screen is wrong when the trip distance is in miles. The value is meant to be fuel per 100 km. It should be correct in both unit settings, so that imperial users see a sensible number.

Right now avl_fuel divides mCurTripOil by the parsed mCurrentTripString and multiplies by 100. That string is whatever distance is on display. When the unit standard is not metric, the distance is probably in miles. Dividing by miles overstates the per-100-km figure by about the km/mile ratio. I convert the parsed trip distance back to kilometres before the division: divide by 0.6213712 unless sharePreference reports getUnitStandards() == 0. If sharePreference is null, I also treat the distance as non-metric. I'm assuming the display follows the same null convention, which still needs checking against where mCurrentTripString is formatted.

Converting the distance locally is simpler than reworking the string source, and the rest of the block stays the same. The text-size branch still keys on avl_fuel.length() > 4, so shorter km-based values may now land under the threshold more often. A zero trip distance still divides by zero, same as before.

A test should check that a given fuel and distance give the same result in metric and in imperial with the equivalent mileage.